The main tab screen's binding class only exposes the original set of views, from the frame layout down to the badge icon. The layout also holds the top and bottom bars, the docs/cloud/me tab labels, the camera button, the grid/list view toggle, the empty-state view, and the selection bar with share, delete, merge and move actions. Screen code has to find all of these by hand. Please have the binding expose every one of these views, typed correctly and guaranteed present once bind succeeds. A layout that lacks any of them should fail with the name of the missing id.

Today MainTabBinding keeps a private rootView plus a fixed set of public, non-null fields: frameLayout, iconImage, titleText, the row layouts, imageViewTwo, textViewTwo, imageViewThree, roundImage, labelOne through labelEight, footerLayout, footerIcon, badgeLayout and badgeIcon. The private constructor takes exactly those views. The static bind method resolves each one with ViewBindings.findChildViewById inside a block labelled missingId. Any null lookup breaks out of that block, and the code after it turns the failing id into a resource name with getResourceName. The constructor is reached only from bind, so every field is non-null after a successful bind. That is the guarantee I want to keep.

The gap is plain. The layout has many more ids that the screen uses, and none of them appear on the binding. I will add one @NonNull field for each view and append matching parameters to the constructor after badgeIcon. In bind I will add one lookup per view, each following the existing pattern: assign id, find the child, and break missingId on null. The final return then passes the new locals in the same order. Keeping the original parameters first and unchanged keeps the existing wiring readable. It also makes the new block easy to check against the field list, which I keep alphabetical.

I considered making the new fields nullable, or looking the views up lazily on first access. The class contract is that everything is found up front and reported by id if absent, so a second, weaker style would make callers guess which fields can be null. The uniform pattern costs some verbosity but keeps the failure path in one place.

Types need care, because findChildViewById is generic and the declared local type acts as an unchecked cast. If I declare gridTab as a RadioButton and the layout uses something else, bind will fail at runtime rather than at compile time. So I use RadioButton for gridTab and listTab, RadioGroup for tabGroup, LinearLayout for rootContainer, RelativeLayout for the panels and bars, ImageView and TextView where the layout says so, and plain View for the action buttons and texts, bottomMask and popupAnchor. Those need no more specific type, and View cannot mis-cast. This requires importing RadioButton, LinearLayout and RadioGroup. Since every new lookup uses R.id constants, I also import com.obrevio.tinyscanfree.R, matching the sibling binding classes that are getting the same treatment.

Several edge cases follow from this. Every new view becomes mandatory: if any layout variant or qualifier folder of this layout lacks one of these ids, bind will now fail where it used to succeed. I still need to check each variant of the layout against the new list. Many parameters share a type, such as TextView or RelativeLayout, so a swapped pair in the constructor call would compile and silently cross two fields. I will compare the return statement against the constructor signature name by name. Because the constructor is private, no outside caller has to change, but any code that currently finds these views by hand can later switch to the fields.

A test should inflate the real layout, call bind, and assert that each new field is non-null and carries the expected id. That pins both presence and the argument order. A second test should bind a view tree with one of the new ids removed. It should assert that bind throws and that the message includes that id's resource name, which confirms that lookup actually routes through the missingId path.